The coupon statistics controller still reaches shared storage and its base controller through Java-style getter and setter calls. The shared code now exposes these as Kotlin properties, so this controller should use property access like the other controllers, while behaving exactly as before.

Right now `getContentGroupId()` reads the sportsbook configuration through `SportBookStorage.shared.getConfiguration()`. The response handler obtains its deserializer with `getDeserializer()` and stores the server IP with `NoviAccountStorage.shared.setServerIP(...)`. Those accessors are probably being folded into Kotlin properties in the storage classes and `BaseController`. The explicit methods would then either disappear or clash with the generated accessors, so every caller has to switch to `configuration`, `deserializer` and `serverIP =`. I am not keeping thin wrapper functions. They would duplicate the property accessors and keep two ways to do one thing.

In `val deserializer = deserializer`, the local name is not yet in scope inside its own initializer. So it resolves to the inherited property, and I keep the name to avoid touching the code below it. Behaviour must stay the same. `getContentGroupId()` still returns null when configuration, content or contentGroups is null, and the server IP is still saved for every parsed `ServerUserModel`. The other controllers already have the same edit, including the SignalR disposable reset. A test should pin down the null content-group case and that the IP is stored after a `ServerUserModel` response.